The main screen needs to keep working with the reworked status bar setting in the shared base activity, while still opting out of the default status bar handling. Preloading the popup ad image should also be able to finish with an empty result when there is nothing to load.

In `onCreate`, `MainActivity` turns off the base activity's status bar handling by setting `statusBarEnable = false`. The base activity's status bar switch is probably being renamed to `customStatusBar` in another file, so this assignment has to follow the new name. I assume `false` still means the same thing, which is that this screen handles its own status bar. I should check the base class to confirm the meaning did not flip. If it did, I need to invert the value here rather than only rename it.

`preloadAdImage` suspends on a `suspendCancellableCoroutine<Any>`. `AdConfigUtils.randomPopup` can return no ad, and `ad?.image` can also be null. I probably want the continuation to be able to resume with null in those paths instead of inventing a placeholder object. Widening the type to `Any?` allows that. Callers that await this result still need a look to make sure they treat null as "nothing preloaded" and not as an error. A test should cover the case with no ad, the case with an ad but no image, and confirm the popup still opens at the preloaded index.